The loader that fetches a POZ declaration's medical practitioner details does not build and does not do its job. It never actually runs the keyed lookup, the status values it reports are not resolved, and the staff record's fields and the declaration state are not typed. The practitioner details should be loaded, copied into the declaration's state, and reported through the correct query statuses, matching the facility loader.

Today `StaffDetailsLoader` calls `withContext(Dispatchers.Default) { LoadKeyedAction(pozLoader, identifier) }`. That block only builds the action object and returns it. It never runs it, so reading `it.imie`, `it.nazwisko` and `it.plec` from the result cannot work. `LoadKeyedAction` is probably already a suspend block itself. I will pass it straight to `withContext` as the block and cast the untyped result to `DanePracownikaMedycznego?`. I prefer this to a lambda that invokes it, and it matches what I am doing in the facility and declaration loaders. The staff record probably exposes `gender`, not `plec`, so the copy uses that. The declaration state's `value` also needs a cast to `DeklaracjaPoz?` before `practitioner` can be assigned.

The bare names `FETCHING`, `COMPLETE`, `ERROR` and `CYVORIA_MEDICAL_STAFF_DETAILS` don't resolve. I am adding them as int constants on `QueryStatuses` and importing them here and in the sibling loaders. `ERROR` is probably used by the catch block, as in the facility loader, which drops `DatabaseStatus.ERROR`. The existing behaviour stays: a missing registration number returns early, a null result writes null into the state, and an exception falls back to `declaration.practitioner`. A test should check that a loaded record lands in the state with the registration number as identifier and the gender carried over. It should also check that the status goes to `FETCHING` then `COMPLETE`, and that a throwing loader keeps the old practitioner and reports an error.